The model mappers, including the one for Availability, implement an interface from the com.a.a package whose methods have single-letter names such as a and g. That makes them hard to read. They also can't be handed to the standard protostuff library, which expects an io.protostuff.Schema. I want these mappers to be proper protostuff schemas, so that Availability and the other models can be serialized with protostuff directly. The wire format must not change: the same field numbers, the same int64 encoding, and the same null handling.

Today AvailabilityMapper implements com.a.a.v. Reading goes through a(k, Object): it loops on input.a(this) for field numbers, stops at 0, and stores fields 1 and 2 as Long values read with input.a(). Unknown numbers go to input.a(number, this). Writing goes through a(p, Object), which writes id and timeTillAvailable as int64 on fields 1 and 2 whenever they are non-null, so 0 is written too. a(Object) always returns true and g() creates a new Availability. What these names mean is unclear from the code alone, and nothing outside that package can use the class.

I am switching the mapper to io.protostuff.Schema and mapping each method onto its protostuff counterpart: mergeFrom, writeTo, isInitialized, newMessage, readFieldNumber, readInt64, handleUnknownField and writeInt64. I prefer this over writing an adapter that wraps the existing interface. An adapter would keep the unclear names alive and add a layer for every model. The loop, the switch and the null checks stay as they are, so encoding stays identical.

Schema also requires getFieldName, getFieldNumber, messageName, messageFullName and typeClass. No field names exist here, so I map numbers to their decimal strings and back. As a result, getFieldNumber throws on a non-numeric name, and any name-based format will key fields by number. messageName and messageFullName derive from typeClass, which returns Availability.class.

Gift, Balance, NextLifeTime and the other mappers need the same treatment. Callers that pass these mappers around probably need a look too.

Tests should round-trip an Availability, confirm that id 0 is still emitted, check that an unknown field is skipped without being stored, and check that getFieldName(1) returns "1".